Hats can only be built for a Player, yet other actors such as SkeletonBoss are already special-cased inside the hat code. Hat sprite creation should accept any character actor. That way every kind of character can wear cosmetics through the same entry point without being forced into the Player type.

Today KancilHat's createTopSprite and createBottomSprite take a Player. The top sprite returns nothing for a SkeletonBoss and uses a fixed -2, -3 offset for everyone else. The bottom sprite always returns null. These signatures come from the abstract methods in Hat, so the parameter type has to change there first, then in every subclass, including SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, MinerHat, AdvHat, GembelHat and CapingHat. I widen the parameter to CharacterActor rather than add overloads. Two parallel entry points would double the surface, and most of the bodies already branch on the runtime type with instanceof.

The logic stays the same. Only the import and the parameter types change. SkeletonBoss and Hero are probably CharacterActor subtypes, but that still needs a look, and so do the callers that pass a Player. A test should pin down that KancilHat yields null for SkeletonBoss, the -2, -3 offset for any other actor, and null from the bottom sprite.